Several toast and timing calls pass bare numeric literals: a style of 3 for the "already verified" email toast, a default style of 2, a duration of 3500. Readers cannot tell what these mean, and the numbers silently break if the library's values change. Replace them with the library's named values, keeping the current behaviour.

In EmailVerificationCallback, the ALREADY_VERIFIED branch calls ToastBuilder.showStyledMessage with the literal 3 and the email_confirm_verified string. The 3 is meant to be a SuperToasts style, which I take to be green, but nothing in the code says so. I'll import Style from the supertoasts util package and pass Style.GREEN. I'm not adding a local constant or enum, because the library already names these values and duplicating them would just drift. Only this ALREADY_VERIFIED call changes here. The other branches and the callback.onSuccess(result) call stay as they are.

The same cleanup goes into a few other files. ToastBuilder's default style becomes Style.GRAY in place of 2, and setDefaultDuration uses SuperToast.Duration.LONG in place of 3500. DateHelper uses DateUtils.MINUTE_IN_MILLIS in place of 60000.

The risk is that a named constant resolves to a different number than the literal it replaces. I still need to check that Style.GREEN equals 3, Style.GRAY equals 2, and Duration.LONG equals 3500. A test should assert those equalities, so the toasts look and last exactly as they do today.